Tidy up the VCIFlashing request-building code. The two fixed marker bytes are currently built by turning decimal ints into hex strings and parsing them back into bytes. The file-size packet also carries a no-op mask and a variable declared early and assigned later. These make the flashing logic harder to read and review. The packets sent must stay byte-for-byte identical.

Right now the request packet takes its two data bytes from intdata1 = 171 and intdata2 = 205. Each goes through Integer.toHexString and then back through Converter.hexStrToByte, just to get 0xAB and 0xCD. That round-trip does nothing a cast wouldn't. It also makes the reader trust that hexStrToByte handles values above 0x7F correctly. Assigning (byte) 0xAB and (byte) 0xCD directly expresses the intent and doesn't depend on that helper. In the file-size branch, `byteSize & ~0` is an AND with all ones, so it leaves the value unchanged and can go. `bytes` is set to null and assigned a few lines later, so I'll declare it where it's assigned. The little-endian assembly from the %08X string stays as it is.

Nothing outside this class needs to change. A test should pin the send data before and after. The first request should still carry AB CD in its data field. A file of known size, say one above 0xFF, should still produce its size bytes in little-endian order, least-significant byte first.